When the player leaves the game, for example by switching apps or locking the screen, the background music keeps playing. It should stop while the game is in the background and start again when the player comes back. That way the game does not make noise the player can no longer control.

In SettingsTest, musicPlaying() already checks the MediaPlayer's state through Robolectric shadows. The existing test launches the game through Launcher and asserts that music, SoundEffects.soundEnabled and VibrationHelper.vibrationEnabled are all off. What is missing is lifecycle handling. The activity probably never tells the music player to pause in onPause or to resume in onResume. The fix should probably go in those activity callbacks, so that system-driven backgrounding is covered too, not only in-game menus.

The music should come back only if it was playing before. A player who muted music in the settings should not hear it again after returning. That lifecycle code still needs a look. The test starts the game with the Launcher, drives callActivityOnPause on game.activity and asserts the music has stopped. It then calls callActivityOnResume and asserts the music plays again. This pins down both directions of the round trip.